The Firebase analytics adapter breaks on ordinary event payloads and reports purchases more than once. If a game passes JSON with a number, boolean or nested object as a field value (for example `{"level":5}`), the login, logout, create-role, level-up, pay and custom-event calls fail instead of logging. Separately, every event-name lookup registers another payment listener, so one successful purchase triggers payment completion once per earlier lookup. Each purchase should be reported once, and any JSON field value should reach Firebase as text. The Facebook and AppsFlyer adapters should handle values the same way.

Right now, the method that maps a game event ID to its target name through `assetDict` calls `FENLETIX.getInstance().addGSListener` with a new `OnGSListener` every time it runs. That listener watches for method "platform" and tag "pay", reads `code`, and on 0 calls `payComplete` with the current `PayParams` from `GSPay`. Every lookup adds one more listener, so after n lookups a single successful payment calls `payComplete` n times. `payComplete` has a duplicate check, but its log line is written before that check, so the repeats still show in the log. Probably every repeat after the first is only filtered by that check, and the check should not be doing this job.

The fix is to register the listener exactly once, in the `GSFirebaseAnalytics` constructor, right after `GSFirebaseTools.initFirebase()`. The listener body stays as it is. Only where and when it is registered changes. Tying the listener to the adapter's lifetime, not to the lookup, is the simplest correct scope. I could add a "registered" flag inside the lookup method, but that keeps setup hidden in a getter and does nothing the constructor does not already do. The listener captures `this`, so it reports through whichever adapter instance created it. The comment says init drops the listener along with the adapter it replaces. If init really re-creates the adapter, I still need to check that the old listener actually goes away.

The second problem is in how fields are copied. Each payload is read with `GsonUtils.fromJson(..., LinkedTreeMap.class)` into a `LinkedTreeMap<String,String>`, and the code then calls `bundle.putString(key, linkedTreeMap.get(key))`. The generic type is only a claim. Gson stores numbers, booleans and nested objects as non-string objects, so the implicit cast to String at `putString` throws ClassCastException whenever a value is not a string. The same pattern appears in the custom event, login, logout, create role, level up, pay start, pay failed and pay complete paths. I am replacing each one with `JSON.parseObject` into a fastjson `JSONObject` and reading each value with `getString`. That call turns any value into its text form, and fastjson is already imported here for the pay listener. I could keep Gson and add `String.valueOf` at each call site. But Gson would then report a number like 5 as a double, probably "5.0", while fastjson gives "5", which is closer to what the game sent.

Edge cases: a nested object or array now arrives as its JSON text rather than crashing. A JSON null probably becomes a null string in the bundle. The override order stays the same in every method: JSON fields are still copied after the fixed `FENLETIX_` keys, so a JSON key with the same name still replaces the fixed value. The pay-complete path keeps its empty-string guard. The login, logout, create-role, level-up, pay-start and pay-failed paths did not guard against empty input before, and they still do not.

Other adapters need the same treatment. The Facebook adapter's event, login, level-up and logout methods use the same LinkedTreeMap pattern, including the `step_id` read for `PreGameInvite`, so they move to `JSONObject.getString`. The AppsFlyer module casts values with `(String) value` and should use `String.valueOf` instead. Its `step_id` then comes from the converted map, so a numeric step ID still produces an event name. These changes fall outside this file.

A test should check two things. First, after several event-name lookups, one "platform"/"pay" callback with code 0 calls `payComplete` exactly once. Second, a payload such as `{"level":5,"vip":true}` goes through login, level-up and the pay methods without an exception and puts "5" and "true" into the bundle. A same-named JSON key should still override the fixed `FENLETIX_` value.